The permission details providers hold their context in a field named val$mContext, and several also hold their owning provider as this$0. These names are unclear and hard to read. The fields should have plain, descriptive names that match the project's usual style.

UnsupportedPermissionDetailsProvider stores the Context it gets in its constructor in a public final field, val$mContext. createFragment reads it only to look up R.string.permission_not_supported_details and wrap that text in a TextDetailsFragment. The name does not say what the field is, and the dollar sign makes it look synthetic. The sibling providers for location, storage, camera, microphone, calendar and the summary have the same problem, and all of them also have a this$0 field for the PermissionDetailsProvider. I am renaming the context field to mContext, which follows the m-prefix style the code already uses, for example in mAppPermissionHelper. I am renaming this$0 to permissionDetailsProvider.

This is a pure rename and behavior does not change. The field is public, so any outside reads of val$mContext still need a search and an update. Probably nothing reads it. A test only needs to confirm that createFragment still returns a fragment with the not-supported text whatever node and id are passed.